The flexible key/value title binding reads its secondary line, trailing tag text and that tag's visibility from view-model accessors named getSubtitle, getExtraText and getExtraVisibility. The view model that backs this layout now exposes these values as getDescription, getTag and getVisibility, so the binding no longer lines up with it. The binding should read the renamed properties and show the subtitle, tag and visibility as it did before. The layout should not change at all.

Today executeBindings has three dirty-flag branches, masked 0x32, 0x34 and 0x38. Each one pulls an observable off the view model, registers it in slot 1, 2 or 3, and unwraps it with get(). The subtitle value also goes into StringUtils.isNotEmpty, and that result becomes viewModelSubtitleNotEmpty. The view-model side has been renamed, and sibling bindings are being moved onto new accessor names too. So getSubtitle, getExtraText and getExtraVisibility probably no longer exist. Each call needs to point at its new name: getDescription, getTag and getVisibility.

I'm only swapping the accessor calls and the "read …" comments. The local variables keep their old names: viewModelSubtitle, viewModelExtraText, viewModelExtraVisibility and their Get counterparts. Renaming them would spread into the later setter calls and field declarations and add risk for no gain. The dirty masks, the registration indices and the null guards stay exactly as they are. That way change notification keeps working for each field, and a null view model still registers null, which releases the old listeners.

Something still to check is whether the flag-to-property mapping comments and the invalidate handlers in this class mention the old property names. The generated base class and the layout XML should also use the new names, or the next build will regenerate this file differently. A test should bind a view model with a description, a tag and a visibility value. It should then check that the subtitle text, its non-empty visibility, the tag text and the tag's visibility all update when each observable changes.